The Animation's frame width and height accessors return double the stored size, so a frame stored at 800 is reported as 1600. Callers should get the real stored frame dimensions. Saving the animation's metadata file should also not leak its stream when the write fails.

Right now getFrameWidth and getFrameHeight return mFrameWidth and mFrameHeight multiplied by two. The comment even admits that a stored 800 comes back as 1600. Anything that sizes bitmaps, canvases or cache keys from these accessors therefore works at twice the real resolution. I will have them return the stored fields directly. Then I need to check every caller of the two getters in the project. Any caller that halves the value, or otherwise compensates for the doubling, would now be off by half, so it has to be corrected too. A test should pin down that the getters return exactly the values stored for the animation.

While I am in this class, the Meta.json save opens a FileOutputStream, writes the JSON bytes and closes it by hand. If the write throws, the stream is never closed. I will switch to try-with-resources so the stream always closes. The IOException still propagates to the caller as before, which matches how the other writers in this change are being tidied.